Movie items in the Other Movies tab only know whether they are favourites. They don't know which local favourites row they correspond to. That makes it hard to unfavourite or update the saved record for an item that comes from the feed. Each movie item should carry its local favourite row reference alongside the favourite flag.

Right now the feed parser in OtherMoviesTabActivity sets tempMovieItem.isFavourite by calling isMovieItemFavourite with the parsed numeric Id. That returns only a boolean, so the item's _id stays unset even when a matching favourite row exists locally. Later actions, such as removing the favourite, then have nothing direct to act on. The same pattern shows up in the other movie, video and tweet listing screens. All of them are being moved to a single lookup, getFavouriteRowId, which takes a type string ("Movie" here) and the numeric Id and returns the row id, with 0 meaning not a favourite.

I'll assign _id and derive isFavourite from it being non-zero in one expression, so the two values can't disagree. Integer.parseInt still runs on Id, so a non-numeric Id throws exactly as it does today. A test should check that a saved movie gets a non-zero _id and isFavourite true, and that an unsaved one gets 0 and false.